The last boolean parameter of JsonResponseCallback.onJsonResponse carries a different name in almost every callback: hasData, isNoData, success, netWork, reLogin and others. These names give misleading hints about what the value means. Every implementation should use one consistent name that says what the flag actually is.

In this fragment, refreshCallback and loadMoreCallback both implement onJsonResponse with the last boolean called hasData. The name suggests it says whether the response contains data. The comments in these callbacks describe emptiness by looking at the "list" array, so the parameter name is misleading. Across the other callbacks the same slot is called isNoData, success, paramBoolean, netWork, isAutoTried and reLogin. LiveVideoListFragment already tests that value in its else-branch to decide whether to show an error. So the boolean appears to mean the response came from cache. I rename it to fromCache everywhere, matching the name the search fragments already use.

Here the change is a rename only. Neither callback in this file seems to read the parameter, so behaviour should not change. Some other files rename the int argument or fix misnamed locals too, but this file keeps errCode, desc and actionTag, because those names are already accurate. I should still check the callback's declaration and any remaining implementations for the same name. No new test is needed beyond confirming that the code compiles and that refresh and load-more behave as before.